The camera photo file path in the card online request screen is held in a nullable field that is only set when the user starts the camera. If the activity is recreated while the camera is open, that field is lost, and the result handler falls back to a second, copy-pasted construction of the same path. Both places should always agree on the one fixed photo location, so a returned photo is never lost or misrouted.

Today `userProfilePhotoFile` is a nullable var. The method that launches the camera builds `File(brsApplication.useCaseDataDir, "user_photo.jpg")` and stores it there. In `onActivityResult` for `ACTIVITY_CAMERA` the code uses the stored value, or rebuilds the same file when it is null, which happens after process death or recreation. The path is therefore duplicated, and the two copies could drift apart. Since the file name never changes, there is no state worth keeping. A read-only property with a getter that computes the file from `useCaseDataDir` gives a single source for the path and removes both the null case and the fallback. Saving the path in instance state would also work, but it adds state for a value that is fully determined.

Because the getter calls `brsApplication` each time, I should check that it is available whenever the property is read. Both reads happen after creation, so this is probably fine. The cash credit request activity repeats the same pattern and should get the same treatment. A test should recreate the activity between launching the camera and receiving RESULT_OK, then check that `handlePhotoResult` gets `user_photo.jpg` in `useCaseDataDir`.